In the device inspection test class, the test checking that a record with numeric states and no images shows "正常"/"异常" and no empty image cell sits before the tests for starting an inspection and submitting the form. The file should read in the order a user works: start an inspection, fill and submit the form, then view a saved record's details. Please move that test after the form-submission tests without changing what it checks, so the suite is easier to follow and review alongside the other test classes being reorganised.

The test aRecordWithNumberStatesAndNoImagesShowsItsStatesAndNoEmptyImage adds a patrol record through PatrolSubsribe.getAddPatrol. The boiler state is the number 2 and the auxiliary state is 1, with an empty image string. It waits for the success callback and then opens SeeAlsoDetailsActivity with patrol_id "1". It asserts that the first boiler row reads "正常", the first auxiliary row reads "异常", and the image GridView has a count of 0. It currently comes just before byHandTheCurrentRoomIsInspectedAndACancelledScanOpensNothing, so a reader meets the detail screen before the tests that start an inspection or submit the form.

What I want is purely a matter of order. The body stays exactly the same: same arguments, same waitUntil on the adapter being set, same three assertions. I'll place it directly after the test that clicks btn_submit_inspection and expects the "请选择" toast with no alert dialog. Then the class follows the flow of using the feature, with viewing a finished record last. The other test classes are getting the same kind of tidy-up, for example the remote diagnosis paging test in the fragment tests, so this keeps them consistent.

I considered going further, such as splitting the detail-view check into its own class or pulling the add-record callback into a helper. That would change more than the problem calls for. The anonymous OnSuccessAndFaultListener is only used here, so a helper adds nothing yet. A plain move is the smallest change that gives the reading order I want and is trivial to review.

The one thing I need to check is order dependence. The test opens the detail screen with the hard-coded patrol_id "1", which assumes the record it just added gets id 1. That probably holds only if the fake server state is reset for every test. I still need to confirm whether this class fixes its method order, for example with FixMethodOrder. If it does, where the method sits could change when it runs relative to tests that also add patrol records, and the id assumption could break. If state is per test, or execution order does not follow the source, the move is harmless. Either way I'll run the whole class, not just this method.

No production code needs to change, and neither do the imports. ListView, GridView, Intent and the helpers text, row, open and waitUntil are all still used. The test itself already pins the behaviour that matters: number states map to the right labels, and an empty image list gives no placeholder cell. My job is to make sure that still passes from its new position, and that the neighbouring submission and cancelled-scan tests still pass with it after them.